The folder screen and the home view model carry leftover pieces that nothing in Kotlin needs: a nested holder class wrapping the MvRx view, and a duplicate public alias for the paged video list. They confuse readers and widen the public surface. They should go without changing behaviour.

FolderFragment declares a nested ViewModelInitializer class that only wraps an MvRxView in a @JvmField. Its doc comment names it as the owner of the screen's state subscriber, yet the fragment already gets its FolderViewModel through fragmentViewModel() and uses withState. HomeViewModel likewise exposes items, a @JvmField MutableStateFlow that is just localVideos again. Its comment says it exists for Java helpers such as ObserverAdapter, while the home list reads pagedVideos. These seem to be adapters for Java callers that no longer need them, so I am removing them rather than wiring them into anything.

Once the class is gone, the MvRxView import in the fragment is unused, so it goes too. The risk is a remaining Java or Kotlin reference to ViewModelInitializer or HomeViewModel.items, probably in ObserverAdapter or similar. Those files still need a look and must change alongside. There is no new behaviour to test, so a clean build plus the existing folder and home screen tests should be enough to show nothing depended on them.